The SignBinding class names its two views with cryptic prefix-style names: nsvView for the NestedScrollView and tvTv for the TrainColumView. Callers reading or using the binding cannot tell what these fields are. They should get descriptive names that match their roles, so the code is easier to read.

SignBinding is an abstract ViewDataBinding. It exposes two public final fields, nsvView and tvTv, and sets them from matching constructor parameters. It also holds a protected SignViewModel. The names repeat the type abbreviation ("nsv", "tv"), and tvTv reads like a TextView even though it is a TrainColumView. I'm renaming them to scrollView and columnView in the field declarations, the constructor parameters and the assignments. The types and the parameter order stay as they are, so any generated subclass passing arguments by position still lines up. Other binding classes are being renamed in the same pass.

Because both fields are public, every caller that reads binding.nsvView or binding.tvTv has to be updated too. Layout ids that feed the generated implementation probably need to match the new names, and I still need to check that. The two views have different types, so a missed reference fails to compile instead of binding the wrong view. A build that compiles cleanly is the main check.